The multi-line x-axis label renderer for our bar charts is hard to read and maintain. It depends on classes and methods with unclear short names, so it is not obvious which chart component it extends or which method it overrides. It should be written against the charting library's named API (the x-axis renderer, its label drawing hook, the view-port handler, transformer and point types). Labels containing "\n" must still stack vertically, one line below another.

Today the renderer extends f4.h_2 and overrides a method f that takes a Canvas, the label text, x, y, an anchor of type g4.e_2 and an angle. It splits the label on "\n" through m_2.s0 and calls super.f once per piece at the same x, adding this.h.b() to y after each piece. None of these names says what it is. The neighbouring chart helper and the unit converter are moving to the library and Kotlin standard names too: setXAxisRenderer with getTransformer(YAxis.AxisDependency.LEFT), IndexAxisValueFormatter, StringsKt, CollectionsKt. So this class has to match the same types, or the constructor call in the helper will no longer line up.

I will extend XAxisRenderer, take ViewPortHandler, XAxis and Transformer, and override drawLabel with an MPPointF anchor. Splitting goes through StringsKt.split with the "\n" delimiter, ignoreCase false and limit 0. The vertical step becomes mXAxis.getTextSize(). I think that is what this.h.b() meant, but I need to confirm it. The stale comment that still mentions this.h.b() should also be updated.

Edge cases. A label with no "\n" draws once at the original y. A trailing "\n" yields an empty last piece that is still drawn and still moves y down. The extra bottom offset in the helper is based only on the first label's line count at 8 per line. A test should check that "Mon\n12" produces two drawLabel calls, with y values one text-size step apart.